The SOS send flow does not fit the view model and the call-queue storage. It uses the wrong repository property name, pushes a whole list through a single-row insert, and posts SOS info fields that the model does not have. Pressing SOS must reliably clear and refill the call queue, report which numbers get SMS and whether any call is queued, then advance the SOS state.

Right now sendSosCoroutine casts source.callQueueRepository, but the view model's queue repository is sosCallQueueRepository. I am making that property public so these helpers can reach it, and updateSosCallStateCoroutine has the same mismatch. The insert goes through BaseDao's insert, which takes one element, so passing the list does not fit. I will call a list insert, insertAll, declared on SosCallQueueDao. BaseDao shrinks to a shared update. That matters because SosCallQueueRepositoryImpl.update currently calls delete, which drops the row that updateSosCallStateCoroutine means to mark as started.

The event carries listNumbers and a copy of the call list. I only need the SMS numbers and a flag for whether anything was queued, so I will post smsCellphones and anyCallContact = list.isNotEmpty(). SosInfo and its observers still need a look to confirm they match. The state change moves to SosViewModel.sendSos(source, 1, 1), mirroring the 0, 0 helper.

A contact flagged for both call and SMS must land in both lists. With no call contacts the queue is still cleared and the flag is false. A test should check the queued order, the posted numbers and the flag, and that a queued row survives update.